The wallpaper category adapter loads its cover images through Glide, but it refers to a Glide type and methods with unclear one-letter names that are not part of Glide's public API. It should load images through Glide's documented API, so it builds against the library and stays consistent with the other image adapters. It should keep the same behaviour: the double-default placeholder and a 300 ms cross-fade.

Right now `WallpaperCategoryAdapter` holds a `com.bumptech.glide.j` and binds each cover with `h().a(url)`. It then applies `com.bumptech.glide.f.g.c(R.drawable.wallpaper_ic_double_default)` and `com.bumptech.glide.load.resource.b.b_2.a(300)`, and ends with `.a(holder.imageView)`. Those names are unclear and do not line up with the RequestManager API that the rest of the code is moving to. From how the chain is used, I read `j` as the request manager, `h()` as `asDrawable()`, the first `a` as `load`, and the `g.c` call as a placeholder option. I read `b_2.a(300)` as a cross-fade transition and the final `a` as `into`. So the rewrite is `asDrawable().load(...).apply(RequestOptions.placeholderOf(...)).transition(DrawableTransitionOptions.withCrossFade(300)).into(...)`. That keeps the placeholder drawable and the 300 ms fade unchanged.

I keep fully qualified names, which matches the existing style and avoids import churn. The field and constructor parameter become `RequestManager`, so every caller constructing this adapter needs a look to confirm it passes a `RequestManager`. The feature adapter and the sticker adapters need the same treatment, and the new wallpaper strip widget already uses `RequestManager`. The name and count binding ("24P") is untouched. A test should check that binding a category shows the double-default placeholder, requests the picture URL into the image view with a 300 ms cross-fade, and still renders the count with its "P" suffix.